The midlet exposes its lazily created SoundManager through an accessor and field named as generic "shared data". Anyone reading callers such as the minigame start-up or the tests cannot tell that the call returns the sound manager. The names should say what the object actually is.

In GameMidlet the field holding the SoundManager is called sharedData. The public accessor getSharedData creates it on first use under synchronization, and its comment also calls it "shared data". clearResources nulls it alongside the other resources. The type is SoundManager, so the name is simply misleading. I rename the field and accessor to soundManager and getSoundManager and fix the doc comment. The lazy-creation and synchronized behaviour stays exactly as it is, so this is a pure rename rather than a restructure.

Because the accessor is public and final, every caller has to follow. MiniGame.onStart calls it through getStage().getMidlet(), and MotoFightTest reads the "sounds" table off the returned object. Both need updating. I should also search the project for any other getSharedData users before finishing.

The test's reflective lookup is keyed on "sounds" inside SoundManager, not on the midlet field, so renaming the field does not break it. The existing test already pins that the returned object carries the loaded sounds.